Several list screens cast a list element to Serializable before putting it into an Intent extra. A couple of fragments also do redundant casts or use throwaway locals. These add noise and lint warnings. The code should read cleanly, with the unused java.io.Serializable imports gone and behavior unchanged.

In the education list fragment's item click handler, I put experices.get(position) into the "BasicNoteEducation" extra with an explicit (Serializable) cast. The career, work-experience and project list screens do the same with their entries. If the element type already implements Serializable, the cast is redundant: overload resolution picks putExtra(String, Serializable) anyway. The comments in the project and career screens already assume the entry travels as a Serializable extra. I still need to confirm that each domain class actually implements Serializable. If one doesn't, dropping the cast turns a runtime failure into a compile error, which is better. Once the cast is gone, the java.io.Serializable import is unused, so I drop it too.

The same cleanup covers two nearby spots. The first is the one-shot local for the NoteEditDetailActivity cast before setDataback(). The second is the (WorkExperience) cast on getExperiences().get(0), which is probably redundant if the list is typed; I should check. The extra keys, "type", "type_deal" and request codes stay as they are, so a test only needs to confirm that editing an entry still round-trips through onActivityResult.